The QR code helper and the tags view size things in pixels through a dp-conversion call with a one-letter name, `b`. Nobody reading it can tell what it does without opening it. The QR code output size, the logo size and the tag padding, spacing, corner radius and text size should read as plain dp-to-pixel conversions, and look the same on screen as they do now. Every call site in the app should follow the same convention.

Today `YJQrcodeUtils` sizes the encoded bitmap to `PhoneUtils.b(context,120)` for both width and height, in the logo branch and in the plain branch. It also scales the logo with `PhoneUtils.b(context,25)` divided by the bitmap's float width and height, so a non-square logo is stretched to a square. `TagsView` uses the same call for its attribute fallbacks. The name `b` says nothing, so I am giving the project its own `PhoneUtils` with descriptive methods. Its `dip2px` multiplies dp by the display density, adds 0.5 and truncates to int. I switch these call sites to that method instead of one of its aliases (`dp2px`, `dpToPx`, `dipToPx`), so the code uses one name throughout. I have not confirmed that the old `b` rounds the same way. That still needs checking, because a one-pixel difference would change the QR size and the logo scale.

In `setScale`, the int result of `dip2px` is divided by a float width, so the division stays floating-point and the scale keeps its fraction. The new class lives in `com.ixnolin.heji.utils`, so the imports in both files need a look. Any other callers of `PhoneUtils.b` elsewhere probably need the same rename. A test should pin down `dip2px` at a few densities: 120dp at density 2.0 gives 240, and the half-pixel rounding holds at fractional densities. It should also check that the encoded QR bitmap comes out at that pixel size.